The TimeOfDay constructor that takes a count of seconds is cluttered. It declares local hours and minutes variables, fills them in, and then copies them into the fields. Simplify it so each field is computed directly, without changing the resulting time for any input.

Right now TimeOfDay(double seconds) declares local ints hours and minutes, computes them, and then assigns them to this.hours and this.minutes. The locals shadow the field names and add nothing, so I'll assign the computed values straight to the fields. The arithmetic stays exactly as it is. Hours are floor(seconds / 3600) cast to int and then taken modulo 24. Minutes are (int) seconds % 3600 / 60, where the cast binds before the %. The existing comment explains this with 3723.0 giving 2 minutes and 90000.0 giving hour 1 and minute 0, and I keep that comment next to the minutes line.

Seconds stays 0, as the doc comment says. This is a pure refactor, so behaviour for negative or fractional inputs doesn't change either, and nothing else needs editing. A test should pin the documented cases, 3723.0 giving 1:02 and 90000.0 giving 1:00, so that any accidental reordering of the cast or the modulo would be caught.